Saving an alarm whose data is missing or has no Bluetooth address currently wipes every alarm already stored. Such an invalid save should instead be ignored, leaving the previously saved alarms intact. Otherwise users lose all their alarms because of one bad input.

Today `upsertAlarm` returns an empty string when `data` is null or its Bluetooth address is empty. The result probably flows through `saveAlarm` into `storeAlarmJson`, which turns any empty or null string into "" and stores it. That clears the whole alarm list. The existing comment already calls this out as a hazard. One fix would be to put a guard in `saveAlarm` that skips the store call. The simpler fix is to have `upsertAlarm` return `existingAlarmsJson` unchanged in the invalid case. Then the same JSON is written back and nothing is lost, and no other path needs to change.

There is one edge case. If `existingAlarmsJson` is itself empty, "" is written again, which is harmless. The comment in `storeAlarmJson` should be narrowed to mention only JSON errors, since invalid input no longer yields an empty result. A test should save some alarms, then call save with null data or a blank address, and confirm that the stored alarms are unchanged.